On the detailed player ranking screen, refreshing the list fails once the paging source has been invalidated, for example by a pull-to-refresh or a retry. The pager ends up reusing the same stale source instead of loading fresh data. Refresh should reload the rankings for the same ranking type the screen was opened with, so users can recover from errors and see current results.

At present the pager's `pagingSourceFactory` just returns the single `pagingSource` field that `initialize()` sets. Paging expects the factory to hand back a new `PagingSource` each time the old one is invalidated. After a refresh or invalidation, the factory still returns that same invalidated `PlayerRankingPagingSource`, so the reload probably does nothing or breaks. The fix is to build a fresh source when the current one reports `invalid`. To do that the factory needs the ranking type, so `initialize()` has to store the `CustomPlayerRankingType` it receives in its own field. Storing it in a `lateinit` field fits how `pagingSource` is already handled.

I could have the factory always create a new source. But then the instance that `initialize()` builds would be thrown away, and anything that talks to `pagingSource` directly would probably lose track of the live one. Swapping only when the current source is invalid keeps the first source and writes each replacement back into the field. The replacement uses the same `pageSize = 100` and repository as `initialize()`. Since the two construction sites must stay in sync, that duplication is worth watching. Collecting before `initialize()` still throws the uninitialized-property error, as the doc comment says. A test should invalidate the source, collect again, and check that a new source instance is created with the same ranking type and the data loads again.